The inner timer class that drives the slideshow in the audio activity is named `countdD`. The name is cryptic, breaks Java class-naming conventions, and says nothing about its purpose, which makes the slideshow logic hard to follow. I want it renamed to something descriptive of its role. This is a pure readability fix, so the slideshow should behave exactly as it does now.

The activity keeps a field `timer` of the inner type `countdD`, a CountDownTimer subclass. Its constructor calls AnimateandSlideShow() and logs the seconds since the previous slide using the static `time`. Its onFinish creates a new instance with displayTime for both arguments and starts it. So each instance advances exactly one slide, and the chain continues until onDestroy cancels it. The first instance is created in the setup code right after mTimer.scheduleAtFixedRate. The name is unclear and lowercase, unlike every other type in the file, so readers cannot tell what the chain does. SlideTimer describes it: one timer per slide.

I am doing a pure rename with no restructuring. Moving the slide advance out of the constructor would be a separate behavioral change. Four places need updating: the class declaration and its constructor, the field declaration, the creation in setup, and the creation in onFinish. The class Javadoc also mentions the old name, so it changes too. Because the class is a non-static inner class, nothing outside the activity probably refers to it, but I will search the project to be sure. No test checks behavior here. What matters is that the build compiles and slides still advance every displayTime milliseconds.